The opening-hours parsing and formatting code is hard to read and maintain. Almost every operation goes through helpers with unclear names such as a2.h_2.n0, F1.n_2.R, F1.l_2.c0 and X1.d_2. A reader cannot tell what a split, trim, join or range does without chasing those classes, and one loop even reads a raw field off an iterator. I want this class to express the same behaviour through the standard Kotlin collection, text and range APIs. Parsing, normalising and display output for opening hours should stay exactly as they are. The same cleanup is under way in related classes.

Today OpeningHours turns raw hour strings into a map from day index to a list of minute ranges. It also normalises separators and produces display lines. The logic itself is fine. What gets in the way is that every primitive step is an opaque static call. Splitting on a character is a2.h_2.n0, trimming is a2.h_2.t0, and toIntOrNull is a2.o_2.a0. Capacity sizing is F1.n_2.R and F1.x_2.S. Ranges are built as new X1.d_2(start, end, 1). Joining is F1.l_2.c0, with a trailing integer that appears to be a bitmask saying which arguments to default. In the 24/7 branch the loop condition reads a field, ((X1.c_2) it).f, instead of calling hasNext(). None of this is readable, and it ties the class to helper classes whose contracts I would have to look up each time.

The fix is to call the Kotlin standard library directly. Each call becomes StringsKt.split, trim, toIntOrNull or replace, CollectionsKt.listOf, collectionSizeOrDefault or joinToString, MapsKt.mapCapacity, SetsKt.setOf, EmptyList.INSTANCE, IntRange, and Regex(...).find with getGroupValues(). I call the Java-facing static forms with every argument spelled out: ignoreCase false and limit 0 for split, false for replace, and start index 0 for find. joinToString gets an explicit empty prefix and postfix, limit -1, truncated "..." and the transform. That matches what I read the masks 62 and 30 to mean: default everything except the separator, or in the display case, everything except the separator and the transform. I could wrap the old helpers behind readable names instead. That would keep the indirection, though, and the other classes are moving straight to the stdlib, so this one should match.

Ranges need care. X1.d_2(a, b, 1) is an inclusive progression with step 1, and IntRange(a, b) is the same thing. So the 24/7 entry 0..1440, the days 0..6, and the overnight case all keep their bounds. In the overnight case an end at or before the start gets 1440 added. The return type of parseWeekHours still says List<IntProgression>, and IntRange is a subtype, so callers are unaffected. Swapping the field read for it.hasNext() is just the normal iterator contract.

Other edge cases: split with limit 0 means no limit, so a time like "9:30:00" still yields three parts and parseTime returns null. Empty pieces after splitting on ';' are still filtered out, because that filter stays put. The off/closed check compares against a setOf set, and when it matches the day gets EmptyList.INSTANCE, as before.

The same substitution runs through PlaceUtil, PrefAccessor and GeoUriCoroutine. They use the same patterns, like indices via RangesKt.until with IntIterator.nextInt() and ResultKt.createFailure. I should grep for any remaining uses of the old helper classes in this class and check whether anything still depends on them before anything is deleted.

Tests should pin the behaviour, not the calls. parseTime should accept "09:30" and reject "9", "a:b" and three-part input. normalizeHours should turn "Mo 9-17 || Tu 9-17;;We off" into "; "-joined, trimmed parts without empties. For "24/7", parseWeekHours should give seven days, each with one range from 0 to 1440. "Mo-Fr 22:00-02:00" should give an end value above 1440. "Sa closed" should give an empty list. toDisplayLines should join with newlines and apply HoursTransform, with no prefix, postfix or truncation.